On the SMS login page, the text link that takes a player to the account/password login page is held in a field called `registerText`. Its click handler switches to page 17, the account login page, not to registration, and there is also a separate `registerButton`. The misleading name makes the fragment and its tests hard to read. The field should be named for what it does, and tests that click it should keep working under the new name.

Right now `SmsLoginFragment` binds a `TextView` from `ViewIds.register_text` into a public field `registerText`. It registers the fragment as its click listener and, in `onClick`, answers a tap with `loginActivity.switchPage(17)`. The login test's `accountPage` helper calls this page 17 the account page, reached from the SMS page 16. The actual registration entry point is `registerButton`, which calls `getPwdFragment().setLoginType(16)`. So two members read as "register" when only one of them is. I'm renaming the field to `accountLoginText` so the name matches the page it opens.

I'm leaving the view id `ViewIds.register_text` as it is. It belongs to the layout resources, and changing it means editing the layout and anything else that looks it up. That is a wider change than this rename needs. I may revisit it separately.

Behaviour stays identical: same view, same listener wiring, same `switchPage(17)` target. Because the field is public, every outside reference has to move with it. `LoginTest.accountPage` calls `loginFragment.registerText.performClick()` and needs updating. I should also search the project for any other user of the old name. The existing test already pins the behaviour: clicking the link and idling should leave `autoLoginFragment` visible. Once it compiles against `accountLoginText`, it should pass unchanged.